The second unload-token screen still refers to a SessionManager in an outdated package and calls accessor names for accounts and for the selected-token map that the session layer no longer provides. As a result, the screen is out of step with the other load and unload screens. It should use the current session API so that it builds alongside them. Its existing behaviour must stay the same: it reads the account list, falls back to an empty list, clears the token selection when the view is built, on creation and on destroy, and shows the selected tokens in the send list.

This fragment imports SessionManager from a package named c7 and calls getAccountList, setSelectedTokens and getSelectedTokens on it. The other fragments in this area, LoadTokenFragment, LoadTokenFragment2 and UnloadTokenFragment, already import session.SessionManager alongside session.TokenEntry. They are moving their selection calls to getTokenMap and setTokenMap. So the cause here is probably a reshaped session API that this file never followed. I can't judge whether c7.SessionManager still exists. Either way, pointing this fragment at a different singleton from its siblings would split the selection state between screens, so I switch the import to session.SessionManager.

The method names follow what the sibling fragments use. The selection is cleared with setTokenMap(new HashMap<String, TokenEntry>()) and iterated through getTokenMap().entrySet(). Accounts come from getAccounts. I could add aliases on SessionManager that keep the old names, but that would leave two names for one map. That is risky because getTokenMap used to mean something else. UnloadTokenFragment previously passed getTokenMap() into TokenCalculator as the wallet's token set, and that call now reads getWalletTokens. I keep this fragment's calls matching the siblings exactly, with no aliases.

There are some edge cases. The null check on accountList stays, because getAccounts may still return null before the session is populated. The selection is still reset in three places: in onCreateView, in onDestroy, and in initViews together with setBalance(0.00). This keeps the list sheet limited to tokens picked on this screen. The send-list loop still builds Token objects from TokenEntry.getDenomination and getCount, so nothing changes there.

Elsewhere, LoadTokenFragment2 also switches Token.getQuantity to getCount, and the two fragments that used a ContextCompatUtils helper move to androidx ContextCompat. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm a few things. Entering and leaving this screen leaves the selection map empty. The send list shows exactly the entries placed in that map. Clearing the selection does not touch the wallet-token collection that TokenCalculator reads.